When an embedded diagram is inlined, the check for generated default ids uses the literal string "gen_emb_dg" instead of the shared constant used elsewhere. If the default prefix changes, the check silently stops matching and copied ids get wrong prefixes. The check should always follow the shared definition.

Inside XDiagram, when an embedded diagram is expanded, the code decides whether copied items get a prefix. If xitemId starts with "gen_emb_dg", embeddedId is null and copied nodes keep their source ids. Otherwise every id becomes "<embedded id>.<source id>". The prefix is hardcoded here as a string literal. The class probably already has DEFAULT_EMBEDDED_DIAGRAM_ID, which is where generated embedded-diagram ids come from. If the two ever drift apart, generated ids stop matching and get unwanted "gen_emb_dg…"-style prefixes.

The fix is to use DEFAULT_EMBEDDED_DIAGRAM_ID in the startsWith check. I still need to confirm that the constant holds exactly "gen_emb_dg", or at least that it is a prefix of every generated id. If it contains a suffix or counter, startsWith would stop matching. The comment above names the literal, so it should describe the constant instead. A test should pin down two cases: a generated embedded id leaves node ids unchanged, and a user id such as "e1" turns "n1" into "e1.n1".